Pack downloads fail whenever the server sends the file chunked, without a Content-Length. The download runs to its end, but the saved file is then deleted and null comes back, so the pack never installs. A download with no announced length should be kept when the stream was read fully, and still count as failed when the user cancels it.

Right now DownloadFile only succeeds when saveFile.length() equals filesize. Without a Content-Length, filesize is -1 (probably from getContentLength), and a file's length can never match that, so every chunked download is thrown away. The progress branch is also wrong in that case. It runs whenever filesize != 0, so with -1 it divides by a negative length and reports negative percentages. I'll guard progress with filesize > 0. That also covers an empty file with a length of 0, which already succeeds through the equality check.

For success with an unknown length, I need to tell a finished stream apart from a cancel. The read loop tests the read result before isCancelFilter. So when the stream ends, readCount is left at -1. When the user cancels, it holds the last positive count. Accepting filesize < 0 together with readCount == -1 keeps cancels as failures. A truncated chunked response can't be detected without a length, and I accept that. A test should serve a body with no Content-Length from a local HttpServer and check that the returned file holds exactly those bytes. The test passes null for the action and filter, so how the method treats nulls still needs a look.